The VAT settings screen, which no menu opens, has no check that a fractional service charge survives a round trip. A charge of 7.5 % should appear as 7.5 in the field and be saved back as 7.5, never rounded, truncated or padded, so outlet charges stay correct.

ActivityEntryPPN loads the branch's Kategori row behind a progress dialog, pd_kategori, fills edt_jasapelayanan from JasaPelayanan, and writes the value back when act_next is pressed. Integer parsing or casting anywhere on that path would turn 7.5 into 7, and a careless format could show 7.50 or 7.5000. I still need to read the load and save code to see which conversions happen. No menu opens this screen, jobs/master.md #43, so a regression here would probably go unnoticed. I am adding a test next to the other master-data job tests and leaving the production code alone.

The test sets JasaPelayanan to 7.5 for the outlet and builds the activity. It waits until pd_kategori stops showing, since the field is filled only after loading. It asserts the field text is exactly "7.5", presses act_next, and reads the column back cast to varchar, expecting exactly "7.5". Comparing exact strings, not numbers, catches both truncation and padded formatting.